When the BTC backend fails (HTTP 500) and the app component is rebuilt, the test already checks that the cached BTC balance and address survive. It does not check that the stored EVM wallet keeps the same address. A failed BTC sync must leave the other cached wallets intact, and the test should cover that.

The offline-restart test onboards, waits for the BTC balance of 150_500, and records the BTC address. It then answers "POST /proxy/btc/all" with a 500, rebuilds AppComponent and asserts that the shown wallet still has the same balance and address. Nothing checks the EVM wallet. So if the rebuild or the BTC write path disturbed the stored EvmBlockRecord, no test would notice. I'll read the EVM address from AppFlow.storedWallet<EvmBlockRecord>() right after onboarding. After the restart I'll assert it is unchanged, which pins down that a BTC failure doesn't rewrite the EVM record.

Alongside this, the BitcoinWallet branch of WalletCache puts a literal '0' into unavailableBalance, in the middle of an otherwise bound VALUES list. I'll bind "0" as a normal argument instead. Then all sixteen columns use placeholders, and the arguments line up one-to-one with the column list, which is easier to keep right. The stored value doesn't change. How exec binds parameters still needs a look, to confirm that mixing literals and placeholders wasn't causing trouble.